The Integer passed through the Facebook and social login callbacks has a different name at every layer: extType, status, userId, type, reload. That makes it unclear what the value means. It should have one name everywhere that says what it is, so the value is read correctly.

The value reaches LoginContract's getData.onConnectFaceBook and View.onConnectFacebook, then LoginPresenter, which passes it on to the view unchanged. LoginActivity then picks it up. Along that path the name changes from extType to status to userId. The same happens on the user page path, where MeFragmentContract, UserPageFragmentPresenter and UserPageFragment call it type, status and reload. These names suggest different meanings for one value. A reader could take userId for an identifier, or reload for a flag. The value probably indicates first social login experience, so I name it firstSocialLoginExp throughout.

This is a rename of parameters only. The signatures keep Integer, so no call sites change. I also update the Javadoc notes that the boxed Integer may be null, so they mention the new name. The null warning still holds, and consumers have to check before unboxing. The presenter comment changes from "status" to "value". A compile is enough here, because behaviour stays the same.